When the whitelist has loaded, checking a link with no host, such as a tel:, mailto: or file:/// address, goes wrong instead of giving a plain answer. Such links should simply be refused as not whitelisted, while normal https pages on listed hosts still pass.

Today the check builds a URI from the url and, if cacheList is set, passes uri.host and uri.scheme straight to the list's isWhiteUrl. For opaque or hostless addresses like tel:10086, mailto:… or file:///…, java.net.URI gives a null host, and a relative link can also have a null scheme. The list's matching probably expects non-null strings, so these links likely fail with an exception rather than being logged and refused. I substitute empty strings for a missing host or scheme. An empty host should match no whitelist entry, so the url takes the existing "not whitelisted" path, which logs and posts the report. I prefer this to adding a separate early-return branch, because that branch would skip the same logging and reporting.

cacheList is filled on the loader thread started by initWhitelist and read from callers on other threads. I mark it @Volatile so a reader sees the loaded list once it is assigned. A test should store a list, initialise it, wait briefly for the loader thread, and then check four things. The tel, mailto and file links should return false. An https url on a listed host should still return true, so it is clear that the empty-string fallback does not break normal matching.